The notification handler parses the push "payload" extra through unclear short names (j8.x_2.j, moshi().d, adapter.b) rather than the public Moshi API used elsewhere. It should use the standard Moshi calls, so the parsing is readable and builds against the ordinary Moshi library.

Right now parseIntent reads the "payload" string from the intent extras. It builds a Map<String, String> type with x_2.j, asks MoshiHolder.instance.moshi() for an adapter through d, and parses with adapter.b before wrapping the result in NotificationEvent. Those single-letter names say nothing about what they do. They also tie the file to the j8 package, which other files are moving away from toward com.squareup.moshi. I can match them to Types.newParameterizedType, Moshi.adapter and JsonAdapter.fromJson, so the fix is a direct swap of the import and the three calls. I keep the same key and value classes and the same null-safe let chain, so a missing extra still yields null.

The same renaming is going on in FeatureToggles, ContactRepository, the catalog loaders and the generated DTO adapters. Every caller of these names probably needs the same treatment before j8 can go away, and I still need to check for others. A test should feed a JSON object string as "payload" and assert that the event carries the expected map. It should also check that an intent with no extras returns null.